MainActivity needs to keep building and behaving correctly after two upstream changes. The preferences object now exposes its values as properties, and the push SDK now delivers events as structured objects rather than raw URI strings. Two problems also need fixing. Account and account-detail deeplinks leave their data on the intent, so the same screen can open again on a later resume. The foreground push receiver is never unregistered when the activity stops. The newlife account link should also produce a well-formed URI, and the event observer should keep routing deeplinks from push events.

MainActivity reads preferences through calls such as `AppPrefs.getCurrentLang()`, `getCurrentCountry()`, `getFidelityCard()`, `getUserV2()`, `getLoginEmail()` and the `getAskForReLogin`/`setAskForReLogin` pair. AppPrefs is turning these into read-only or read-write properties, so every call site here has to move to `currentLang`, `currentCountry`, `fidelityCard`, `userV2`, `loginEmail` and `askForReLogin`. This is mechanical and the behaviour stays the same. The logo check, the cart URL built from `domainName` plus "/cart", the six-hour card staleness rule, the relogin-once flag and the locale fallback all read the same values as before. `getOAuthLoggedInAuthToken` keeps its current form in this file.

The push SDK's `observeEvent` now hands over an `SMEvent` instead of a `String`. The old observer treated the string itself as the deeplink. I plan to type the observer as `Observer<SMEvent>` and take the URI from `event?.data?.get(SMEvent.DEEPLINK)`. The null check that follows then covers a null event, a null data map and an event without a deeplink entry, and the existing parsing can stay as it is. The displayed-message observer is also referenced under its new name.

In the deeplink router, the login and account branches end with an explicit `return`. The comment next to it says the return skips the clearing at the end of the method, so the intent keeps its data. That is the bug. Every other branch falls through to the clearing, and these two leave the URI in place, so the account screen can be pushed again on a later resume. I could clear the data inside each branch instead. Dropping the returns is simpler and makes these branches work like the rest of the chain. They are `else if` arms, so falling through goes straight to the shared clearing and runs nothing in between, though I still want to confirm that the tail of the method does only that.

The newlife sub-case builds `objectPageAccount` from `"${scheme}://${path}"`. Because the path already starts with a slash, the result has an extra slash after the scheme separator. I'll change the separator to `":/"`. I still need to check how the account screen reads that URI afterwards, because this changes which part a parser treats as host and which as path.

In `onStop` I'll call `unregisterReceiver(gcmReceiver)` next to the EventBus unregister. This only works if the receiver is registered on a symmetric lifecycle point, probably `onStart`. If it is registered only on some paths, the unregister throws an IllegalArgumentException, so I have to check where `gcmReceiver` is registered. A few collaborators are also referenced under new names: the deeplink search consumer, the category-refresh consumer and its error handler, and the delestage timer task. Each of those needs a look to confirm it exists with the expected constructor. Switching the delestage fragment lookup from `?.run` to `?.apply` only changes the expression's result, which nothing appears to use.

Tests should cover the following. An account deeplink opens its screen once, and the intent data is cleared afterwards. An `SMEvent` carrying a deeplink is routed, while one without a deeplink entry or with null data is ignored. The newlife path produces the expected URI form. Going through stop and start repeatedly neither leaks the receiver nor throws.